The activities in this app still wrap every findViewById lookup in an explicit cast to the view type, as in (TextView), (ImageButton) or (LinearLayout). Since the framework's findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, and lint and the IDE flag each one as a redundant cast. I want the calendar manager screen, and the other screens that use the same pattern, cleaned up so view lookups read without casts. Behaviour, layout and listeners must stay exactly as they are.

In the calendar manager screen's setup code, each view reference is fetched with an explicit cast. That covers backc, switchButton, datetext, daystext, infolink, button1, button2, image11, text12 and the local layouh1. findViewById is generic and returns whatever type the target field or local declares, so the cast changes nothing at runtime. It is only clutter, and it is the pattern the tooling warns about. The same habit shows up across the other activities: the calendar info screen and the guide screens that look up IncludeView, GifImageView, VerticalSeekBar and similar views. I am treating it as one sweep rather than fixing one file.

The fix is just to drop the cast prefix and leave the assignment. I am not switching to view binding or a helper method. That would touch layouts and build configuration and widen a purely cosmetic cleanup into a refactor. The declared types of the fields stay untouched, because inference depends on them. One edge case is a lookup whose result is passed straight into a method call, or chained, rather than assigned. There the type cannot be inferred from a target, and a cast may still be needed. In this file every lookup I am changing is an assignment to a typed field or local, so inference holds. The bare findViewById(...).setOnClickListener calls elsewhere need no cast because they only use View methods. I also need to confirm the project compiles against an SDK level where findViewById is generic. Otherwise removing the casts breaks the build.

No behaviour changes. If a declared field type ever disagrees with the actual view in the layout, it still fails with a ClassCastException at the same point as before. A successful build is the main check. A smoke run that opens each touched screen and taps the wired buttons would confirm the listeners are still attached.